The registration consent screen no longer compiles against the current shared modules. Its checkbox, typography and rich-text imports point at old package locations. The click callback it passes to the styled text has been renamed. The consent screen model now exposes the marketing, profiling, partner and terms texts under different property names. The screen needs to build again and keep showing the same consents with working links, so that registration is not blocked.

At present the file imports AppCheckbox from `controls`, TextStyles from `design` and SpannedText from `text`. The rest of the codebase has moved these into the app packages: the checkbox is now in `app.ui.common`, the typography in `app.ui.theme.AppTypography`, and the styled text in `app.search.StyledTextField`. I will import the last two with aliases, as TextStyles and SpannedText. That way every usage in ConsentOptions and ConsentScreen compiles unchanged, and the edit stays small. The other migrated screens take the same alias approach rather than renaming every call site. StyledTextField takes `onAnnotationClick` instead of `onLinkClick`, so the ConsentOptions call has to pass onLinkClick under that name. The handler itself stays the same.

In ConsentScreen, the uiState copy reads `marketing`, `profiling`, `partner` and `termsAcknowledgement` from RegistrationConsentScreen. Those fields are now `consentMarketing`, `consentProfiling`, `consentPartner` and `consentTerms`. I only need to change the source side, because the uiState field names stay as they are. `consentPartner` is still nullable, so the safe call stays and a missing partner consent still yields null. `consentPhrase` keeps its name. Whether these renamed fields are mapped from the same backend keys still needs a look, because a mix-up there would put the wrong text under a checkbox. A test should check that each uiState field gets the text from its matching model field, that partner stays null when absent, and that tapping a link in the consent text still reaches onLinkClick.